When the user leaves the reservation screen while its network requests are still running, those requests keep going after the fragment's views have been unbound. This covers the team lookup, team members, grade details, applications list and the IM registration and account lookup. When a response arrives, its callback touches views that no longer exist and may show a toast with no valid context. That can crash the app or leak the fragment. Every pending request this screen starts should be cancelled when its views are torn down, so no callback runs against a dead UI.

Right now each request in this fragment subscribes with an anonymous HttpDisposable and keeps no reference to it. That covers findMyTeam, findAllTeamMember, findTeamDetail, findAllApplication, and the nested registerImUser then getImUserInfo pair through UserManager. Nothing holds a reference, so nothing can cancel them. onDestroyView calls super, unbinds the ButterKnife unbinder and unregisters from EventBus, but responses can still arrive afterwards. Their success and error handlers then call dismissProgressDialog, set text on tvGroupSlogan and similar fields, or call Toast.makeText(getContext(), ...), all against unbound views or a detached context.

The cause is simply that the subscriptions aren't tracked. Since HttpDisposable is what gets passed to subscribe and to the UserManager helpers, it is itself the Disposable. Disposing it cuts the callback chain. I'll hold a CompositeDisposable field on the fragment and wrap each HttpDisposable in a small generic helper. The helper adds the disposable to the composite and returns it unchanged, so each call site only gains a wrapper around the existing anonymous class. The alternative is to change every subscribe to assign the HttpDisposable to a field or add it manually afterwards. That is more verbose, and it doesn't fit the UserManager calls, which take the observer as an argument rather than returning anything. The wrapper works the same for both shapes, so I'll use it everywhere.

In onDestroyView I'll call disposables.clear() before unbinder.unbind(), so any in-flight callback is stopped before the views it would touch go away. I'll use clear() rather than dispose() on purpose. The fragment instance can outlive its view and get a new one through onCreateView. A disposed CompositeDisposable would silently dispose anything added later, while a cleared one stays usable. The existing comment about EventBus unregistering after unbind describes a separate window that this change doesn't address. I'll leave that ordering alone.

The nested IM call needs a closer look. getImUserInfo is issued from inside registerImUser's success callback, so it is added to the composite later, at the moment registration succeeds. If the view is already gone, the outer callback never runs, because it was disposed. If the inner one starts first, it gets cleared along with the rest, so both orderings are covered. Adding an already-completed HttpDisposable is harmless. A CompositeDisposable does accumulate finished entries until clear(), though, and reloading within one view lifetime will grow it somewhat. That's acceptable for this screen.

I also need to check that HttpDisposable actually implements Disposable, most likely by extending DisposableObserver or a similar class. I should also check that UserManager's helpers subscribe with the instance passed in, and don't wrap it, since otherwise disposing the instance wouldn't cancel the upstream request. I'll add the io.reactivex disposables imports. Other files may need matching adjustments, and I should confirm whether BaseFragment already has similar plumbing that could be reused.

A test should start the fragment with the group API and UserManager stubbed to return never-completing or delayed observables, destroy the view, then emit responses. It should assert that no view is touched, no toast is made and nothing crashes. A second case should recreate the view after destruction and confirm that new requests still deliver, which guards the clear-versus-dispose choice.